In the scan result handler, a server response whose "code" field is missing or not an integer crashes the app instead of falling back to the stored copy. Clearing the request queue is also not guarded consistently across threads. Both should be fixed, because scanning has to stay stable when responses are malformed or the queue is cleared concurrently.

Right now, when a response comes back, the handler reads response.getInt("code"), and any JSONException is rethrown as a RuntimeException. The comment there says such a response throws instead of falling back to the stored copy, and the throw is what prevents that. If I just log the exception, success stays false and the existing fallback path runs. That is the smallest fix. The catch still needs a look to confirm that success starts out false before the try.

On the queue side, onQueueCleared clears requestQueue inside synchronized(requestQueue), while clearQueueAndReset clears it with no guard at all. I want both paths to take the same lock, and the file already imports ReentrantLock, so I'll go through a queueLock with withLock. Every other place that touches requestQueue probably has to use that same lock. Otherwise a monitor lock and a ReentrantLock would not exclude each other, so I need to check whether queueLock is declared and used consistently across the class. A test should feed in a response without "code" and check that the stored copy is used. Another should clear the queue from two threads at once while it is being filled, with no ConcurrentModificationException.